When a user taps a delivery-status message of the type that opens their post history, the app's behaviour around login is unclear or wrong: a user who is not logged in should be sent to log in, and a logged-in user should go straight to their post history.

In the message click handler, when the item's msgDetailType equals entry 10 of StatusConstant's delivery status list, the code calls LoginActivity.Companion.checkLogin with the adapter's context. Only if that returns true does it open PostHistoryActivity through its companion launcher at index 0. The name checkLogin reads like a pure query. It does not say whether a logged-out user is sent to the login screen, so the intent of this branch is unclear. It probably works like a query, which would leave the tap silently doing nothing for a logged-out user.

I want the call to clearly mean "start login if needed, and tell me whether we are already logged in". So I switch to startLoginIfNeeded on the same companion, still passing getContext(). I also need to confirm that it returns true exactly when the user is already logged in, because otherwise the post-history launch would break. The rest of the branch stays as it is.

A test should pin down two cases. When logged in, the tap opens PostHistoryActivity with 0. When logged out, the tap starts login and does not open post history.